Quick-message slides from the Qimo remote need a guarantee. Code 53 is a slide left and code 54 is a slide right. After passing the channel check, each should start a continuous seek in its own direction on the listener. They should not go through the same path as the other quick codes. Nothing currently pins this down, so a change in the quick-message mapping could quietly break slide seeking on the TV. The behaviour should be covered by a test alongside the existing channel-refusal case.

The existing test, codeRefusedByTheChannelCheckIsDropped, builds a proxy PSMessageListener inline. The proxy records each call as the method name plus its first argument and answers every call with Boolean.FALSE. So codes 51 and 97 only produce controlCommand onCheckQuicklyChannelActive and nothing else. I want the accepted path covered for slides. That needs the same recording proxy but with a different channel answer. Instead of copying the proxy block, I'll pull it into a small static helper that takes the call list and the value to return. One catch: the seek-start callbacks probably take no arguments, so args can be null. The current lambda would throw on args[0]. The helper has to record just the method name in that case.

For the new case, the proxy answers null. I'm assuming QimoQuickMessageListener treats anything other than an explicit FALSE as an active channel; I still need to confirm that in its handling of the check result. Null is also a harmless return for the void callbacks. Sending byte 53 and then byte 54, the test should pin the exact order. The channel check comes first, then onSeekLeftContinuousStart. Then the check again, then onSeekRightContinuousStart. Asserting the whole list means any extra call fails the test, as does a swapped direction or a plain seek in place of the continuous one. The refusing test keeps its behaviour and only switches to the helper.